Extracting a zip archive with upZipFile leaks file handles whenever something goes wrong partway through. If reading or writing an entry throws, the archive and the current entry's input and output streams are never closed. Repeated failed extractions can exhaust descriptors or leave files locked. Every handle should be released whether extraction succeeds or fails.

Today upZipFile declares the ZipFile inside the try block. For each entry it opens a BufferedOutputStream and a BufferedInputStream, copies in 1024-byte chunks, and closes both only after the loop finishes normally. zipFile.close() likewise runs only on the success path. An IOException from read or write skips all of these closes. The catch just prints the stack trace, so the archive and both streams stay open. An exception that is not an IOException escapes the method with the same handles left open.

I'll hoist zipFile out of the try, initialized to null, and add a finally that closes it when non-null, swallowing any IOException from that close. The existing zipFile.close() at the end of the try can stay, because closing a ZipFile twice should be harmless. For the entry streams I'll nest try/finally blocks so the input closes before the output, and the output still closes if opening the input fails. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs checking. A test should force a read failure and check that the output file can be deleted or reopened afterwards, which shows no handle is still held.